When a user leaves the additional tariff selection screen and comes back, the main tariff shows up again at the top of the list, once more for each return. The list should show the main tariff exactly once, above the additional tariffs, however often the screen is revisited.

When the response carries additionals, the fragment takes response.additionals.parkingDataList and inserts, at index 0, a ParkingData built from the response itself, then calls fillTariffs. The comment in the code says index 0 holds an entry built from the response itself, so the main tariff is shown above the additional ones. Because the insert mutates the same list object held by the response, each resume prepends another copy of the main tariff. The duplicates pile up and the order of entries shifts.

I'll add a boolean field on the fragment that records whether the main-tariff entry has already been inserted, and insert only when it hasn't. The other option is to build a fresh list on each pass instead of mutating the response's list. That would likely be cleaner, but the guard is the smaller change. It relies on the fragment instance and the response list living together, which I still need to confirm in the surrounding code. The test should leave and return to the screen, then assert the exact entries and their order: "Short stay" then "Residents" at positions 1 and 2 of the displayed texts. A containsAll check would not catch duplicates.